The class that hooks the global Toast does not build. Its notification-permission check relies on a NotificationSwitch helper of unclear origin, and its config lookup calls the config interface in a way that interface does not support. I want the class to compile against the support library and the config interface as they really are. Toast hooking should still start up as it does today.

Right now the init path reads mIsNotificationsEnabled through NotificationSwitch.from(Doraemon.getContext()).areNotificationsEnabled(). That class comes from an unclear "unnamed" package. I'll drop it and use NotificationManagerCompat from the v4 support library, which has the same from(context).areNotificationsEnabled() shape. I prefer it over calling NotificationManager directly because the compat class probably covers the older API levels for me, so I don't need my own Build checks. The config lookup is written as a bare ConfigInterface.getInstance() followed by a static ConfigInterface.getConfig(key). Now that ConfigInterface gets a static getInstance() and an instance method getConfig(ConfigKey), those two statements collapse into one chained call.

getInstance() is declared to throw Throwable and throws when the manifest names no implementation. So hookGlobalToast must declare Throwable, or something broad enough to cover it, and I still need to check its signature. The caller already wraps it in a catch of Throwable that prints the stack trace. A test should check that the flag matches the real notification setting when notifications are on and when they are off. It should also check that startup does not crash when the manifest has no config meta-data.